The achievement notifier builds, attaches and times the toast card itself, duplicating what the notification presenter should own. Nothing outside the notifier can take shown notifications off the activity. Display should go through the presenter, and callers need a way to dismiss notifications on demand.

Right now the notifier calls presenter.createToastView, adds the view to presenter.container, fires onShown, then waits on presenter.awaitDisplay. The presenter side already has a routine that builds the card, wires the click listener, adds it to the container, reports onShown as soon as the card is added, and animates it. So I can hand it the achievements with onClicked and onShown callbacks. For onClicked I pass my own achievements list to onSelected and ignore the ids the presenter reports. I still need to check whether showAchievements suspends through the animation the way awaitDisplay did, since syncTask.await() follows it. Its body accessors had unclear names, so the call site should read title and id.

Teardown currently sits inline after the coroutine work. I'll pull it into a public dismiss() that clears dialog and activityRef, and call it at the end, so outside code can use it too. Since dialog is null-checked, a second call does nothing. Tests should check that onShown fires once with the list, a click reaches onSelected, an empty list shows nothing, and dismiss() clears its state.